Picking up a power-up whose type has no label of its own can bring back the label of an earlier power-up above the cab. A type with no label should show none, so players are not shown a misleading bonus.

In the power-up handling, hudLabelPowerup is assigned only in the branches for types that have a label. For any other type the field keeps whatever label it held before, and the following null check then positions that old label at the cab and adds it again with tag 101. So after a type 11 pickup, a later type 16 can probably bring the stale label back. The fix I want is to clear the field in the else branch, so the null check skips it.

I prefer this to removing the child or clearing the field elsewhere, because the existing null check already handles a missing label. The test should pick up type 11 first, then call powerUp(16) and assert that getChild(101) is null. That pins down that the type with no label adds nothing. This assumes the type 11 label is probably gone by that point, which I still need to check.